The UI-node setup code in AddNoteContent calls `Updater.of(composer)` to get the updater, while other screens are moving to `Updater.constructor_impl`. The same Compose setup step should use one consistent call throughout the codebase, so that the node-emission blocks read and behave uniformly.

In AddNoteContent there are two layout-node emission blocks. Each first either creates the node or reuses it via `composer.useNode()`, then wraps the composer in an updater through `Updater.of`, then sets the measure policy, the resolved composition locals and the composite key hash. Other screens are being switched to `Updater.constructor_impl` for this same step, and one, DetailRowsContent, is even moving from single-letter names to `constructor_impl` and `set_impl`. I want this file to match. The other Updater calls here already read `Updater.set`, so I leave them alone and only replace the construction call in both blocks.

I'll change both occurrences, `updater` and `updater2`. The argument, the local names and the following `set` calls stay as they are. The change is only a rename and should not alter behaviour. I still need to confirm that `constructor_impl` exists on Updater and returns a Composer, so the file compiles. A test should check that the note screen still composes and lays out the same as before.